The pay dialog code is cluttered with casts that add nothing: parameter lookups cast to OrderInfo, and a null loading message cast to String. The same noise appears across the sibling dialogs. I want it cleaned up so the code reads plainly, with no change in behaviour.

In placeOrder, PayDialog fetches the order with (OrderInfo) getParam("data") and shows the loader with showLoadingWithListener((String) null, true, this). The pay-result handler repeats the same OrderInfo cast before saveOrderRecord. The sibling dialogs follow the same pattern, so getParam probably infers its return type from the assignment target, which makes these casts redundant. That needs a quick check in the base dialog. The conversion still happens at the assignment, so a wrong type under "data" fails at the same point as before. A missing "data" still yields null and still fails at orderInfo.getGoodsId(). I am not touching that here.

The String cast on null only matters if showLoadingWithListener has another overload whose first parameter could also take null. I need to confirm there is none, or the call becomes ambiguous and won't compile. The sibling dialogs get the same treatment for their getParam calls and for needless numeric widening casts. A clean compile is the main check. Beyond that, a test should confirm that placeOrder still sends the goodsId from the passed OrderInfo and that the result path still saves the order record.